Several local variables in MainActivity have names that mislead. In the tweaker update check, the hard-coded "1.0.6" is called VersionAvailable and the server's value VersionEXIST, which is the reverse of what each holds. The tweaker APK download stores its URL in gameURL. The patch install uses the unclear RemotePatchVersion0. Rename these so each name says what the value is, with no change in behaviour.

The update check compares two strings. One is the literal "1.0.6" that ships with the app. The other is TweakerData.getString("Version") from the remote data. The names say the opposite: VersionAvailable is the local build and VersionEXIST is the remote one. I'll rename them tweakerVersionLocal and tweakerVersionRemote. The condition keeps the same operands in the same order, so it still calls equals on the remote value, and buttonUpdate is still shown only when the two differ. A null remote value or an exception from getString still ends up in the same catch as before.

In the download runnable, gameURL holds TweakerData.getString("URL") and is passed to downloadFile with APKFile. That is the tweaker's own APK, not the game, so it becomes tweakerURL. The empty-string fallback on exception stays. Later, RemotePatchVersion0 is a final copy of RemotePatchVersion, probably needed because the runnable that updates patchLocalText can only capture a final variable. I'll keep the copy and call it installedPatchVersion, because by then the patch is written and saved to the preferences editor. These names are all local, so nothing outside these methods needs to change. Behaviour stays the same, so no new test is needed; it only has to compile and the update-button logic should act as before.